The alias labels that the router service gives out over JMX come out wrong, or are missing, for routers whose level IDs are not simply 0, 1, 2… For example, a router with levels 5 and 7 gets its destination and source aliases asked for with the array index instead of the real level ID. Each alias table entry should hold the aliases of the level at that position, so that remote clients show the right labels.

The code that fills data.m_destAliasLabels and data.m_sourceAliasLabels sizes both tables by router.getLevelIds().length. It loops with a variable called levelId that is really the position in that array. It then passes this position straight to router.getDestAliases and router.getSrcAliases. When the level IDs are 0..n-1 the two happen to match, which probably hid the bug. With IDs like 5 and 7, the router is asked for levels 0 and 1, so it returns null or aliases from another level. The fix is to keep the position as the first table index and pass levelIds[levelId] to the router. I'll also reword the comment so it says the position indexes the table while the router is queried by the ID at that position. Renaming the loop variable would read better, but I'll keep the change small.

The null handling stays as it is. A destination or source with no aliases keeps a null slot, and the per-destination and per-source counts still come from getNumberOfDestinations and getNumberOfSources. Anything that reads these tables should index by position in getLevelIds(), not by level ID. Those readers still need a look. A test should use a router with non-contiguous level IDs, such as R1 with levels 5 and 7, set distinct aliases per level, and check that each table row holds that level's aliases, with unaliased slots staying null.